The deposit screen's code uses names that mislead anyone reading it. The progress dialog shown while an order is submitted is called `mmDialog`, which sits right next to `mDialog` and says nothing about its purpose. The flag that blocks a deposit refund is called `haveNoPay`, but what it really detects is an order still in progress that requires the user to return a battery first. These names should say what the things are, with no change in behaviour. The same holds for a few names in the status/authentication screen, so the two screens become easier to maintain and review.

Right now the deposit activity holds two ProgressDialog fields, `mDialog` and `mmDialog`. The second is created in the `doOnSubscribe` of both order-creation calls with the message "提交订单...". It stays open through `prePay` and is dismissed in `wxPay`, and also on every failure path: a non-200 result from order creation or prePay, and the `onError` handlers, including the two later subscriptions after `wxPay`. The one-letter difference from `mDialog` is an easy way to dismiss the wrong dialog. The name doesn't tell a reader that this one covers the order and payment flow.

The refund check loops over the user's orders and sets a flag as soon as it finds an order with type 1 and status 2. When the flag is set, it shows the toast telling the user they have an unfinished order and must return the battery before getting the deposit back. The flag is called `haveNoPay`, which suggests an unpaid bill. Going by the toast, the condition means a rental that is still running. I'll call it `hasRunningRental` so the condition, the comment above the loop and the message all say the same thing.

I considered folding the order dialog into `mDialog` to get rid of the near-duplicate. I'm not doing that. The two dialogs serve different flows, and merging them could change which dialog a given callback dismisses. That is a behaviour change, not a cleanup. A local variable won't work either, because the dialog has to survive from the order-creation subscription into the `prePay` callbacks and `wxPay`. So it stays a field and only gets a descriptive name, `orderDialog`. The comment at the top of `prePay` names the field, so it needs updating too, or it will point at something that no longer exists.

The rename has to cover every reference: the field declaration, both `doOnSubscribe` blocks, both order `onNext` failure branches, both order `onError` handlers, the prePay failure and error paths, `wxPay`, and the two later `onError` handlers. The compiler will catch any I miss. I still need to search the project for other uses of `mmDialog`, in case something outside these methods touches it. Nothing about when a dialog is shown or dismissed changes, and the flag still starts out false, so an empty order list still blocks nothing.

The status activity gets the same treatment. `setpview` is a misspelling of `stepView`. In `authen`, the trimmed text from `etUsername` sits in a variable called `mobile` and the ID card number from `etCardno` in one called `code`. Both names look left over from a login form. They become `username` and `cardno` to match their fields and the "请输入姓名" / "请输入身份证号" prompts. The validation order and messages stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. With an order list containing an order of type 1 and status 2, the refund request is blocked and the return-battery toast appears. With an empty list, or one without such an order, the refund path continues. For the order flow, a non-200 response or an error from order creation or prePay should leave no progress dialog showing. In the authentication screen, an empty name or ID number should still produce the matching toast and stop before submission.